Replacing one query parameter in a URL with the AppUtil helper also rewrites any parameter whose name merely ends with that key. For example, replacing "a" in "x?ba=1&a=2" changes "ba" too. Only exact parameter names should be replaced, so unrelated parameters stay intact.

Today the method quotes the key and runs replaceAll with key followed by "=" and everything up to the next '&'. Nothing anchors the start of the match, so the pattern finds "a=" inside "ba=1" and rewrites that parameter's value. The comment even admits this. The fix is a zero-width lookbehind requiring the match to begin at the start of the string or right after '?' or '&'. Since it consumes nothing, the quoted key and Matcher.quoteReplacement handling stay as they are. Java allows this alternation in a lookbehind because each branch has a fixed length. Putting the separator into the match and the replacement would also work, but it makes the replacement more awkward.

Edge cases: a key at the very start (no '?'), repeated occurrences, all of which should still be replaced, and keys with regex metacharacters. A fragment introduced by '#' is not treated as a separator. Tests should check that "x?ba=1&a=2" only changes "a", that "x?a=1&b=2" gives "x?a=9&b=2", and that a bare "a=1" still gets replaced.